In the screen-switching methods of the candy shoot game, local variables holding the next screen are named `classicscreen` even when they hold the menu or the timer screen. This misleads anyone reading the transition code. The names should say which screen is actually being built.

In `backtomenu()` of ScreenClassicCandyShoot, the code clears the stage, unloads assets and builds a ScreenCandyShootMenu. It stores that screen in a local called `classicscreen`, sets its stage to fade out instantly, then hands it to `setScreenWithTransition` with 0.5-second fade actions. The name is left over from copy-paste and suggests the classic game screen, not the menu. The same pattern appears in ScreenCandyShootMenu's touch handler and in ScreenTimerCandyShoot's `newgame()` and `backtomenu()`. So I rename the local everywhere it occurs: `menuscreen` wherever a menu screen is built, and `timerscreen` where the timer screen restarts.

This is a pure rename of local variables in each method. Types, constructor arguments such as the "Classic Screen" and "MENU SCREEN" titles, fade durations and call order all stay the same. Pulling the repeated block into a shared helper would remove the duplication, but that changes structure, so I keep this step to names only. No behaviour changes, so nothing new needs a test. The build compiling and transitions still fading correctly is enough.